When the search form page comes back without its hidden sestoken field, for example an error or "too many requests" page, the session-reading step crashes instead of failing cleanly. It should end the search with nothing, as a FuelError already does, so the screen is not left broken.

Right now CookieSessionHandler runs the sestoken pattern over the page. If the pattern does not find a match, matchResult is null, and the null check on it (k.l.c.j_2.c) throws. So a page without the field never reaches the continuation through the normal path. The caller is probably waiting on that continuation, and an error page from the server is an ordinary outcome, not a programming error. The class already resumes with null when there is a FuelError, so the cleanest fix is to treat a missing token the same way: resume with null and return Unit. I could catch the exception around the check instead, but an explicit null test says what is meant and keeps one failure contract.

The success path stays as it is: the token comes from group 1, followed by the cookie, in that fixed order. I'll update the class doc to mention the new case. A test should pass a token-less page such as "Too many requests" and assert that the continuation is resumed exactly once, with null.